The offers screen ignores showCloseButton: there is only a back arrow, and no way to close the screen from the top bar. Offers and surveys should use one shared close label, so that the wording is the same wherever a close action appears across the offers and surveys flows.

Today the offer thank-you screen in object b_2 labels its close button with survey_close_button. The survey thank-you screen and the survey error dialog use the same resource. AlroLiaRoute only stores showCloseButton on its Column node and renders no close control. The offers area is going to get a close button too, so a string named for surveys no longer describes what it labels. I'm switching every close label to one resource, offers_surveys_close_button, rather than adding a separate offers-only string that could drift from the survey one.

In this file the change is only which resource the Button's Text reads; the close callback and the title and body texts stay as they are. The new resource has to exist in the string files, with translations. The old survey_close_button can probably go once nothing references it, which I still need to check project-wide. A test should check that the offer thank-you button shows the shared close text and still calls close.